The notification models still import and call the core logger as MDMLogger. The core library now names that class MdmLogger, so the MDMSurvey model stops compiling. It should keep logging parse and serialisation failures to "mdm-notification" with level 4 as before.

MDMSurvey catches any Throwable in two places: while it builds its options from the raw JSON, and while it builds rawSurvey in reverse. Each catch passes the error to MDMLogger.logError(e, "mdm-notification", 4) and then goes on, so a bad payload leaves fields unset and does not crash. The logger class in the core package is now MdmLogger. That makes the import and both calls point at a name that no longer resolves. Keeping an alias to the old name is possible, but the new notification models MDMHighlight, MDMPushToken and MDMGallery already use MdmLogger. Renaming it here is the consistent fix.

Only the class name changes. The arguments, the tag "mdm-notification", the level 4 and the swallow-and-continue behaviour all stay as they are. A test should feed MDMSurvey malformed JSON. It should check that construction and serialisation do not throw and that the error reaches MdmLogger.logError. Other callers of the old name probably need the same rename.